Several Robolectric backend test classes each carry their own copy of the same polling helper: it idles the main looper until a condition holds and fails with "timed out" after a deadline. The copies differ only in timeout and sleep interval. One shared helper in the testing package should replace them, with each test keeping its current timeout and pacing.

In RoomScreenTest, the private await loop sets a deadline of 30 seconds. While the condition is false it checks the deadline, calls ShadowLooper.idleMainLooper(), then sleeps 50 ms. ChannelScreenTest, ChannelListScreenTest and ChatStartupTest have the same loop with 10 seconds. PhonebookSyncTest uses 20 seconds and sleeps 20 ms. The testing package already has awaitMainLooper, but it is built for a different purpose: it has idle-for and idle-after options, and its failure behaviour still needs a look. So I add a sibling, awaitMainLooperOrFail, that keeps the check-then-idle-then-sleep order and the "timed out" message. It takes the timeout as a parameter and the sleep interval with a default of 50 ms.

Each test's await becomes a one-line delegation, so call sites stay the same. RoomScreenTest passes 30_000. PhonebookSyncTest passes sleepMs = 20 and maps its `done` lambda onto `condition`. I add the import to each test class. Where a ShadowLooper import is no longer used, I remove it; some classes still use ShadowLooper elsewhere, so those imports stay. No new test is needed because the existing suites exercise the helper. The behaviour to keep is that a condition that is already true returns without idling, and that a timeout still throws IllegalStateException.